The Wi-Fi printer discovery code is hard to follow because names are misleading. A field that holds the printer bridge is called `manager`, and so is a local that holds the NSD manager. Flags and lists are passed under names that say the opposite of what they mean, such as `open` for "finished". Every role should get one consistent name across the discovery classes, with no change in behaviour.

Right now ResolveNextService keeps the PrinterBridge in a field called `manager`. At the top of run() it then copies nsdManager into a local also named `manager`, and copies callbacks, seen, devices and the bridge into `handlers`, `registrations`, `results` and `service`. So inside run(), `manager.resolveService` refers to the NSD manager while `this.manager` is the bridge. The shadowing, and the aliases that change names mid-method, are the source of the confusion. PrinterBridge makes it worse by passing the flags as `open` and `finishing` and the queue as `finishers`, when their actual roles are finished, resolving and found services.

My plan is to rename the field to `bridge`, delete the local copies, and use the fields directly. All the fields are final, so copying them into locals gains nothing. I'll make the same cleanup in DiscoveryFinisher and ResolveResultHandler. I'll also line up the constructor parameter names in ServiceResolver and ServiceDiscoveryListener, and the variables at the PrinterBridge call site. These are public fields, so any code that reads `manager`, `callback`, `onDone`, `failureCallbacks`, `finishCallbacks` or `running` needs a search before the rename. Behaviour must not change. If resolveService throws, resolving still gets cleared and callbacks[0] still gets posted. Existing tests of the discovery flow should pass unchanged.